In CarIconFragmentForHDPRO, the divider layout params are built from the bare numbers -1 and -2. A reader has to already know that these mean MATCH_PARENT and WRAP_CONTENT. The same kind of magic numbers are being replaced by named Android constants in sibling fragments and activities, and this code should read the same way.

When leftDividerLayout, bottomDividerLayout and rightDividerLayout are all non-null, the code creates a LinearLayout.LayoutParams with width -1 and height -2. It then resizes them for particular windowWidth percentages. The comment next to it says 33, 50, 67 and 100 get fixed dp sizes, any other value keeps MATCH_PARENT by WRAP_CONTENT, and every case adds a 20-pixel margin on each side. The numbers are correct, but they are opaque. Other classes get the same treatment: CarIconFragmentForBms for layout params and KeyEvent codes, ReportsActivityForRed for the action code, and DataSaveAndSearchFragment for visibility checks.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants with exactly those values, so behaviour is unchanged and no test needs to change. The existing comment still mentions "(-1, -2)". That is still accurate, but now it is redundant, and I may trim it. It is worth checking this file for other raw layout or key values.